Notices scheduled through the bridge's addNotice call appear to be lost if their time passes while the scheduler isn't running, for example across an app restart. After a restart, the first clock tick should post every notice that is already due, including ones that were missed. Until now only the upcoming "meeting" notice was expected. Users shouldn't lose reminders just because the app wasn't alive at the exact minute.

The existing test schedules notices, starts a fresh NoticeScheduler, registers it against the app and delivers a single ACTION_TIME_TICK. It then expects exactly one posted notification, "meeting", whose content intent opens plan.html, and expects the "timed" preference to be gone. I suspect the scheduler only fires entries whose time matches the current minute. That would mean a notice whose minute has already passed is probably never posted. I still need to check how the stored times are compared on a tick.

I want the test to pin down that an overdue notice fires on the next tick after a restart. I'll add one notice formatted with the same "yyyy-MM-dd HH:mm" pattern at five minutes before now, so it is clearly in the past. Adding it must still return "true" rather than being rejected as stale. After the tick I expect two notifications. Their order in the shadow NotificationManager isn't something I want to rely on, so I'll pick out the "meeting" one by its content text and keep the existing checks on its text and its saved "url" extra. The assertion that "timed" is cleared stays. That now also shows the missed entry is removed after it fires rather than left behind to repeat.